Some helpers in the companion object of UserLogViewHolder, openTipDeeplink and onEditDueDateClick, are private. So tests and other code cannot call them directly. They should be reachable from outside the class, matching the same loosening of visibility across the other modules. Their behaviour must stay the same.

Today openTipDeeplink and onEditDueDateClick sit in the companion object of UserLogViewHolder as private functions. openTipDeeplink builds a ResponseListHomeBannerCardsDetails inside a try block, and onEditDueDateClick takes the analytics util, previous screen, tab key and a DalnoLorDataListener. Because both are private, nothing outside the view holder can invoke them. That blocks unit tests and any caller that wants the same deeplink or due-date handling. The other classes are making the same kind of move, dropping private from fields and companion helpers such as onQuantitySpinnerClick, so I'll keep this consistent and just remove the private modifier.

I won't add wrapper functions or pull the helpers out into a new class. That would be more churn for the same result. The signatures and bodies stay unchanged, so behaviour is the same. I should still check for name clashes now that these are public on the companion. A test should call openTipDeeplink with a null deeplink and check how the "null" string case is handled.